In this screen, tapping the up button, the home menu item or the favourites menu item sometimes navigates twice. Each handler opens its target screen right away and then, on about one tap in three, also tries an interstitial ad. The ad's dismissal, or the fallback when no ad is loaded, then opens the same screen again, so the user lands on duplicate screens. Also, if an ad fails to show, the user is left on the current screen with no navigation. Each tap should lead to exactly one navigation, whether or not an ad appears.

Right now, for android.R.id.home, action_home and action_fav, onOptionsItemSelected sets sayfa, navigates at once (sayfa1, sayfa2, or startActivity for favoriler), and only then rolls nextInt(3). On a roll of 1 it calls showInterstitial. The comments say the ad's dismissal reruns the navigation for the current sayfa, and that the fallback for a missing ad also calls sayfa1 (and goes through sayfa3 for favourites). So on the hit roll the target screen opens twice, either stacked behind the ad or straight away. Separately, onAdFailedToShowFullScreenContent only logs. When an ad is loaded but cannot be displayed, nothing runs the pending navigation.

The fix is to make the roll choose between two paths instead of adding the ad on top of navigation. On a hit, only showInterstitial runs, and I rely on its dismissal or no-ad fallback to navigate using sayfa. On a miss, the handler navigates directly in an else branch. I keep the direct startActivity for favourites on the miss path rather than routing through sayfa3, because that is how the current code opens it. I could also drop the navigation from the dismissal callback. But then the fallback path and the dismissal path would behave differently, and the user would have to navigate after closing an ad.

For the show-failure case, I clear mInterstitialAd and call showInterstitial again. With the ad null, that probably drops into the same fallback that navigates by sayfa, so the tap still goes somewhere. I still need to check that showInterstitial really takes the null branch and does not retry showing in a loop. A test should check that each of the three menu actions starts exactly one activity on both roll outcomes, with the ad loaded, not loaded, and failing to show.